Composable pages build their layout nodes through a project-local `ComposeLocals` holder whose field is called `nodeConstructor` in some places and `nodeFactory` in others. Every layout-node emission should use Compose UI's own node constructor so node creation stays consistent with the framework.

In this settings page, the reusable-node block calls `startReusableNode()`. Then, when `composer.inserting` is true, it calls `createNode(ComposeLocals.nodeConstructor)`; otherwise it calls `useNode()`. The factory comes from a local indirection, not from `ComposeUiNode.Companion`. Other pages sometimes refer to the same thing as `nodeFactory`, and some hold it in a `Function0` local. That naming drift makes the indirection fragile. It probably duplicates what `ComposeUiNode.Companion.getConstructor()` already returns, so I should pass that directly. This also matches comments elsewhere that describe creation through that constructor.

Only the argument to `createNode` changes, plus the `androidx.compose.ui.node.ComposeUiNode` import. The insert-versus-reuse branching stays exactly as it is. The same swap needs to happen in every page that uses `ComposeLocals.nodeConstructor` or `nodeFactory`, including the `Function0` locals. Once nothing references the holder, I should check whether it can be removed. A test should confirm that first composition creates the node, and that recomposition reuses it without crashing or duplicating children.